Two problems show up when a book is built the way the saved-book task builds it. First, a cover grid with fewer unplaced photos than grid cells never finishes. The thread building it hangs. Instead, it should fill as many cells as there are photos and leave the rest empty. Second, setting a page background from a content or file address gives no image, because the background ends up null. Both kinds of address should load.

While in this code, the streams opened to decode photos should be closed. The leftover test drawing during the page turn should also go.

In the cover-grid code, `thumbs` is counted first. The comment says placements must be cleared first, so `thumbs` is probably the number of images already carrying a cover order. When `thumbs` is below `num_col * num_row`, the code loops until `order` passes that cell count. Each pass picks a random index and assigns `order` only if that image's `getOrdenPortada()` is still 0. If the selected list holds fewer unplaced images than there are cells, every image eventually has an order. From then on the random pick never succeeds, `order` stops advancing, and the loop spins forever. An empty list is worse, since `nextInt(0)` throws. The comment above the loop even states the requirement that the list needs at least that many unplaced images.

The simplest fix is to bound the loop by the number of unplaced images as well, `globalSelectedList.size() - thumbs`, so it stops once those are used up. I could filter the unplaced images into a separate list and shuffle it. That changes more than needed, though, and the random-pick pattern already works when there are enough images. With the extra bound, an empty list also never enters the loop, so `nextInt(0)` is not reached. The remaining cells simply stay empty, and I'll update the comment to say so instead of stating the old requirement.

`setBackground` currently calls `BitmapFactory.decodeFile(url.toString())`. A Uri's string form is a scheme-prefixed address, not a file path, so the decode fails and `background` becomes null. Opening the Uri through the content resolver and decoding the stream handles both content addresses and file addresses. An `IOException`, including a missing file, gets reported through `AcDatos.sendError`, the same way the other loaders in this class report failures.

The two bitmap loaders, the one reading from the content resolver and the one reading from a `URL`, each open a stream twice: once for the bounds-only decode and once for the real decode. Neither stream is closed. I'll hold each stream in a local, decode, and close it, reopening for the second pass. The network stream can't be rewound, so reopening is needed there anyway. The bounds and sample-size logic stays as it is.

While here, I'll remove the debug code in the page-turn drawing. A blue `Paint` is created on every call and `canvas.drawPoint` marks `proyC`. It is labelled only as a test. `proyC` is still computed because the shade and mesh calculations use it.

A test should reproduce the saved-book path. First it calls `addGrid` on an empty list. Then it adds three photos and calls `addGrid` again with the same arguments on a worker thread, joining with a timeout so that a hang fails the test instead of stalling the suite. It should assert that the three photos hold exactly cover orders 1, 2 and 3. For the background, it should clear the `background` field by reflection, call `setBackground` with a MediaStore content Uri and then with a file Uri for the same image, and check that the field is non-null each time.